The SSCC18 barcode parser is harder to read than it needs to be. The constructor parameter has the odd name `ininBarcode`. The check-digit loop keeps a throwaway `startPosition` variable and copies its counter `x` into a second variable, `position`, then indexes with one and tests parity with the other. Please tidy these so the code reads plainly. Parsing results and thrown exceptions must stay exactly the same.

The constructor takes `ininBarcode`. It strips every '(' and ')' with `removeChar`, hands the result to `setBarcode`, and calls `parseBarCode`. The doubled "inin" prefix is unclear and doesn't match anything else. I'll rename the parameter to `inBarcode` in the signature and all five places it is used. It is a parameter name only, so callers are unaffected. The javadoc above it mentions no parameter name, so it needs no edit.

In the check-digit calculation, `partialBarcode` is the substring from `PACKAGING_TYPE_INDEX_START` to `SERIAL_NUMBER_INDEX_END`. The loop counts down from `partialBarcode.length()` to 1. It sets `position = x`, uses `position % 2` to decide between `oddCount` and `evenCount`, and reads `charAt(x-1)`. Because `x` and `position` always hold the same value, the copy only adds noise and makes a reader wonder if they ever differ. I'll make `position` the loop counter itself, start it directly from `partialBarcode.length()`, and use `position-1` for the index. I'll keep the loop direction and bounds as they are rather than rewrite it as an ascending loop. That keeps the iteration order and the existing comment about left and right parity valid, and leaves the sums unchanged.

Nothing else needs to change. A test should pin down that a known-valid SSCC-18 gives the same check digit and extracted fields as before. It should also check that a bracketed "(00)..." input and the unbracketed form parse identically, and that a wrong check digit still raises `BarCodeParserException` as it does today.